The country picker in the registration screen holds its dialog labels in a field called `array`. The listener parameter is `_array`, and the field-state helpers take parameters named `dob_button` and `mDob` even though they are used for every field, not only date of birth. These names hide what the values are. They also make it easy to forget that the labels must stay index-aligned with `countries`. I want the names in this fragment to say what they hold, and to match the rest of the country-loading code, with no change in behaviour.

Today `RegistrationFragment` caches two things from the JSON load. One is `countries`, a list of `CountryAndCode`. The other is `array`, a `String[]` of labels. `createListCountries` checks whether either is null. If one is, it asks `TestJsonUtils.getCountries` to load `golf_countries.json`. Otherwise it calls `createBuilder` directly. `createBuilder` passes the labels to `setItems` and looks up the tapped index `which` in `countries`, so the two must line up one for one. `OnJsonUtilsListener` stores both values and then builds the dialog.

The problem is that `array` says nothing about what the field holds, and the javadoc on `createBuilder` has to explain it. The listener's parameter `_array` is just as vague. The two error/normal state helpers, `setFieldToErrorState` and `setFieldToNormalState`, have parameters named `dob_button` and `mDob`. That suggests they only apply to date of birth, but they are generic helpers for any `RelativeLayout`/`TextView` pair. The names are leftovers, and they mislead anyone reading a call site for another field.

I'll rename the field and the `createBuilder` parameter to `countryNames` and the listener parameter to `_countryNames`. I'll also update the javadoc on `createBuilder` so it refers to `countryNames`. In the helpers I'll use `button` and `text`. I won't restructure things, for example by dropping the parallel string array and deriving labels from `countries` inside `createBuilder`. The interface `JsonUtilsListener` already hands over a separate name array, and the goal here is clarity, not a behaviour change. Keeping the two-array shape also keeps the null checks and caching exactly as they are.

This is not isolated. `TestJsonUtils` names the interface parameter and its local `cs`. `UpdateMemberDetailsFragment` has its own `array` field and its own listener, with comments mentioning `array`. All of these should move to `countryNames` so the same concept carries the same name across the classes. While in `UpdateMemberDetailsFragment`, the `(Handler.Callback) this` cast on the handler constructor is redundant if the fragment implements that interface, so I'll drop it. It still needs a check that the fragment really does implement `Handler.Callback`, otherwise removing the cast won't compile. Interface parameter names don't have to match implementations, but keeping them consistent helps readers.

Because this is a pure rename, the compiler is the main guard. Every remaining reference to `array` or `dob_button` must resolve to the new names, or the build fails. A test worth keeping pins down the invariant the names describe. After `OnJsonUtilsListener` delivers a list, tapping index i in the dialog should select `countries.get(i)`, whose country equals `countryNames[i]`. A second tap should not trigger another JSON load.